The ad configuration setup still gets the application object and the debug flag from the old AppHolder singleton, and it imports AdKeys from the old lc package. The rest of the codebase is moving to a single shared base app manager and one config package. This file should use those too, so every module reads the application and debug state from one place. The Huawei and Pangle ad initialisation must behave exactly as it does now.

AdConfigManager gets its Application from AppHolder.getInstance().getApplication() in three places: HwAds.init, HiAd enableUserInfo and HiAd initLog. That block only runs when ChannelType.isHuawei() is true. AppHolder.getInstance().isDebug() also feeds the Pangle builder's debug(...) option. Other modules are switching to BaseAppManager.getInstance() from com.dalreto.base and to config.AdKeys. Their holder imports were scattered across packages: re, app, core, runtime, app.core, app.base. This file still points at re.AppHolder and lc.AdKeys, so it has to move with them, or it is left on a holder the others no longer use. I'm doing a straight swap of the import and each call site. BaseAppManager exposes the same getInstance(), getApplication() and isDebug() members. Adding a local wrapper or caching the Application would only bring in another indirection.

Nothing changes in behaviour. The Huawei block still has no try/catch, so an exception still reaches the caller, and it is probably not worth touching here. I still need to check that BaseAppManager is initialised before AdConfigManager runs, as AppHolder presumably was. I also need to check that config.AdKeys has every key this file reads. A test should assert that the Pangle debug flag follows BaseAppManager's isDebug value. It should also check that Huawei init gets the BaseAppManager application.